Network result checks across the app compare `errorCode` against a bare literal 0 to decide whether a server call succeeded. The meaning is implicit and repeated in many places. Success checks should refer to one named, shared definition of the success code so intent is clear and consistent.

Right now every caller of `ServerInterface` decides success by testing `errorCode == 0` or `!= 0` against a magic number. In `PointsManager`, the points upload counts as sent only when `statusModel.errorCode == 0` and `responseType` equals "Success". If so, it caches the last amount of points sent. Other fragments and tasks repeat the same literal. I'm replacing the literal with `CommonModel.SUCCESS`, which lives alongside the response models. Each call site gets the new import.

This must not change behaviour. `SUCCESS` has to stay 0, and I'll confirm its value before relying on it. The `responseType` check in `PointsManager` stays as it is. I'm not touching the nearby string "Success" because it is a separate field. Any remaining literal-zero comparisons elsewhere still need a sweep. A test should pin down that error code 0 with a "Success" response marks the points as sent, and that any nonzero code does not.